The plugin singletons are spread over several holder types. RotateForFullscreenNuxPlugin and the other video plugins still use SingletonHolder3 and its `instance` slot, and some classes use a `value` slot instead. They should all go through the single shared SingletonHolder type and its common stored-instance field, so that one holder API serves everything and the older variant can eventually be removed.

Today getInstance locks on the class and calls SingletonHolder3.ensureHolder on the static instancePool. It asks shouldCreate(injector), builds the plugin from the context that acquire() returns, stores it in the holder's `instance` field, reads it back through releaseAndGet, and calls release() in the catch before rethrowing. Nothing about that flow needs to change. The only problem is that it is tied to SingletonHolder3 and its field name. Sibling classes such as InlineSubtitlePlugin, InlineVideoPluginPack, InlineVideoEndScreenPlugin and AdImageSizer are moving to SingletonHolder, whose stored-object field is `A00`. The name is unclear, but it is what the shared holder exposes.

So I will retype instancePool and releaseAndGet, call SingletonHolder.ensureHolder, and read and write `A00` where the code used `instance`. Everything else stays as it is. That includes building the plugin with the holder's acquired context and not the caller's injector, and releasing the holder on a throw. I still need to check that SingletonHolder offers shouldCreate, acquire and release with the same meaning. A test should show that repeated getInstance calls with the same injector return the same object, and that a throwing constructor leaves the holder released.